The app's own UI views, such as the mode selector item, still get their dp-to-pixel conversion from a helper inside the ad mediation package. Plain view code should not depend on ad mediation internals. The app should use a general-purpose display utility, with identical sizing.

Right now ModeItemView sizes its selection icon with DisplayUtils.dpToPx from ad.mediation. It uses 14 dp for both the icon's width and height, and 5 dp for its right margin. The conversion works, but it ties a plain custom view to the ad mediation package for something that has nothing to do with ads. The same import shows up in the progress views, the chip dialogs, the bubble view and the popup ad activity. So the better fix is a project-wide move to a shared app.util.DensityUtil, not a local copy of the helper in each view.

In this file the work is to replace the import and route both dpToPx calls through DensityUtil, keeping the same arguments and int return. The computeHash calls and the layout parameters stay exactly as they are. I still need to confirm that DensityUtil.dpToPx rounds the same way the old helper did, or a 14 dp icon could come out one pixel different on some densities. A test should check that the icon size and margin match on a few screen densities.